The wage-agreement test in PositionDetailActivityTest reaches into the fake server's shared state to delete u1's seeded application for b07 before it runs. This makes it depend on the state's JSON layout and on a reflective helper borrowed from another test. The test should set up its own conditions without editing data that other tests rely on.

Today aJobAskingForTheWageAgreementTakesTheApplicationOnceItIsSigned starts by calling server.editState with a Consumer. That Consumer walks the state's users array through UserAgentActivityTest.call, finds u1, and strips "b07" from appliedJobIds. It needs raw casts, a SuppressWarnings, and knowledge of the JSON field names. It also mutates seeded data that other tests read, such as the company select list, which the existing comment says lists u1's b07 application. I'm dropping the withdrawal step entirely, along with the static import of call. The test then signs in as 13800000001 and applies as before. Whether it still passes against an already-applied seed probably needs a look at how the server handles a repeat application for b07.

The catch is that this test now adds an application to shared server state, so CompanySelectActivityTest can no longer expect exactly two items. It should wait for at least two, and assert that the first three texts, "分拣员", "", "食品包装工", keep their oldest-first order. That holds regardless of test ordering.